On the payment screen, a payment can start with an empty total amount. Only an amount of exactly "0" triggers the amount message today; an empty amount should be rejected the same way. Also, the client details uploaded after a non-PayUMoney payment sometimes carry an empty payment type. Every logged payment should record the payment type that was actually used, so server records are complete.

When the payment result comes back, the code clears txnid and status. For any payType other than "PayUMoney", it then starts UploadClientDetails if the network is available, without waiting, and calls finish() right away. The background task builds its JSON list by reading the activity's payType field inside doInBackground. onDestroy clears payType, so finish() can tear the activity down before the task reads the field, and an empty payType gets uploaded. The cause is that the task reads shared state after the activity is gone. I will pass payType as the AsyncTask parameter and read it as strings[0]; that fixes the value at the moment execute is called. Awaiting the upload before finish() would also work, but it would block closing the screen on a network call, and the existing comment already treats the upload as fire-and-forget. The task reads other activity fields too, such as mobile, email and state. Whether onDestroy clears them as well still needs a look.

Separately, the PayUMoney button checks only totalAmount.equals("0"), so an empty string moves on to the mobile check and beyond. I will add an equals("") check so it shows the amount_msg toast. A test should cover two things: an empty amount shows that toast, and the uploaded payType matches the value at execute time even after onDestroy has cleared the field.